The AI tag icon on course cards shows up on the wrong courses. It currently marks non-AI courses and is hidden on AI ones. This happens in the weekly plan course list, the collection list and the home new-course list. The icon should appear only on courses that are actually AI courses, so users are not misled.

In WeekCourseAdapter the tag icon item_tag_iv gets its visibility from setVisible(..., item.getIs_ai() == 0). That makes it visible exactly when the course is not an AI course, so the condition is inverted. CollListAdapter and HomeNewCourseAdapter have the same mistake. They call setGone(..., getIs_ai() == 0), and because the argument means "visible", the icon is shown exactly when the test is == 0 (i.e. when the AI flag is not set — so this is also backwards). I'll flip the comparison to != 0 in each adapter and keep each one's existing setVisible/setGone call. I won't switch the helpers, because setVisible and setGone differ in whether space is kept. I'm treating any nonzero is_ai as AI rather than checking == 1, which matches the existing zero test.

Tests should pin both sides. In the collection list, the AI course's tag is VISIBLE and the non-AI one's is GONE. In the plan screen, the non-AI day's row is not VISIBLE and the AI course's row is VISIBLE. Other adapters that show this icon probably need a look too.